When WeChat pre-order creation fails in the H5 pay screen, the game's callback gets code 1, the same code other results use. Alipay order failure reports 0. WeChat failures should also report 0, so a failed payment is never mistaken for a non-failure by the game.

Right now the Alipay order-failure handler calls Delegate.listener.callback(0, code) and logs "支付宝返回订单信息失败". The WeChat pre-order failure handler ("微信预交易下单失败") calls callback(1, code) instead. There is a comment saying the first argument is 0 on the Alipay path and 1 on both WeChat paths. That records the inconsistency rather than justifying it. The game listener probably treats 1 as a success or non-failure status, since the login tests read a leading "1 " as a successful login. If so, a WeChat order failure looks to the game like something it is not.

The fix is to pass 0 on the WeChat failure path and drop the misleading comment. The comment mentions a second WeChat path, so that path needs a look for the same 1 and any other failure callbacks in this activity. A Robolectric test should drive a WeChat pre-order failure and assert that the listener hears a message starting with "0 ", matching the Alipay case.